The single FrontPage test checks two unrelated behaviours at once: that home shows the six labelled buttons, and that tapping Clock shows a "Coming Soon.." toast. When it fails, the name does not tell which one broke. I want each behaviour covered by its own focused test so failures point at the right feature.

Right now one test method launches the home screen through TestHost.launch(). It loops over six button ids (btn1, btnsms, btninfo, btnmp3, btnrangoli, btnclock) and asserts each label. Then, on the same activity, it clicks btnclock and checks ShadowToast.getTextOfLatestToast() for "Coming Soon..". The name joins both ideas with "And". If the label check fails, the clock assertion never runs. A toast failure is also reported under a name that mostly talks about the button layout.

I'll split it into two tests. The first keeps the id and label loop unchanged and is renamed to cover only the six buttons. The second launches a fresh FrontPage, clicks btnclock and asserts the toast text. Launching again costs a little, but it keeps the clock test independent of whatever the label test did, and Robolectric probably resets shadow state between test methods anyway. Both tests pin down exactly what the old one did, so coverage does not change.